getAllContainers still handles an I/O failure that the container database read no longer reports. The method and its comment should reflect the failures that can actually occur. SQL errors should still map to code 1 and deserialization failures to code 2, so callers keep their error handling.

Today getAllContainers wraps database.getAllWalletObjects and turns each failure into a DatabaseException. An SQLException gives code 1, and both IOException and WalletException give code 2. The comment above the try says the same. The read probably no longer declares IOException; the other stores that read with getAllWalletObjects are dropping the same handler. Java rejects a catch clause for a checked exception the try body cannot throw, so that clause has to go. Widening it to a general Exception catch would wrap runtime errors by mistake, so I only remove it.

Code 2 keeps its meaning for a WalletException from deserialization. Callers that branch on code 2 still see those failures with the original cause attached, and the message text stays the same. I also fix the comment so it no longer mentions I/O errors. The save path in WalletItemStore still catches IOException, so serialization errors there are not affected. A test should confirm that an SQLException becomes code 1 and a WalletException becomes code 2, each wrapping its cause.